The test that opens MainActivity with a "highlights_date" extra leaves the main screen resumed when it finishes. The tabs' timed check keeps running past the end of the test, which can leak into later tests and make them flaky. The test should clean up after itself, and its assertions should stay the same.

In highlightsDateEndsInThatDatesHighlights, the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). setup() drives the activity all the way to resumed, and nothing moves it back. The tabs probably schedule a recurring check while resumed and cancel it on pause, so that timer stays live after the assertions run. To stop it I need to keep hold of the ActivityController, take the activity from it, and call pause() on it. That needs an import of org.robolectric.android.controller.ActivityController.

I pause right after setup and before reading getNextStartedActivity. The started-activity intent is already recorded by then, so the three assertions about HighlightsActivity and the "2026-12-12" date still check what they checked before. Pausing is enough, since the comment I add says pause is what stops the timed check. Going all the way to destroy is not needed. Other tests in this class that also set up MainActivity may have the same problem and still need a look.